On the history screen, the three quick date-range tabs (one week, one month, three months) show the wrong text color on the tabs that are not selected. The selected tab correctly turns white on its highlighted background. The other tabs should show the app's standard fund text color, but they come out in some unrelated, unintended color. The same thing happens when the user picks a custom date range and all three tabs are deselected. Unselected tabs should show the intended fund text color so the selector reads clearly and matches the rest of the app.

In HistoryFragment, the click handler for the week, one_month and three_month tabs highlights the chosen tab with a drawable background and Color.WHITE. It clears the background on the other two tabs with setBackgroundResource(0) and resets their text with setTextColor(R.color.fundtxtcolor). The custom-date path, where the picked range is written into dateShowTv and dateLayout is made visible, does the same reset on all three tabs before setting rangeIndex to -1.

That reset call is the bug. TextView.setTextColor(int) expects an ARGB color value, not a resource ID. R.color.fundtxtcolor is a generated resource identifier, so its bits get read as a color and produce an arbitrary shade, probably dark or nearly invisible. The white selected tab works only because Color.WHITE is a real color constant. The fix is to resolve the resource first, through getResources().getColor(R.color.fundtxtcolor), wherever the unselected color is applied.

I could switch to ContextCompat.getColor(getContext(), ...) to avoid the deprecated single-argument getColor, or cache the resolved color in a field. I'll keep the plain getResources().getColor call for now so each call site stays a direct one-to-one correction, and leave any deprecation cleanup for a separate pass. One edge case: getResources() requires the fragment to be attached. These handlers run from user clicks and the date picker callback while the fragment is live, so that should be fine, but it's worth a glance if the date callback can fire after detach. I should also check whether fundtxtcolor is a plain color or a color state list. getColor on a selector returns only its default color, which is probably acceptable here.

There are nine call sites to change: two in each of the three tab branches and three in the custom-date branch. Nothing else in the file seems to need changing, though searching the project for other setTextColor(R.color...) calls would be wise, since the same mistake tends to repeat. A test should pin down that after selecting each tab, the two unselected tabs' getCurrentTextColor equals the resolved fundtxtcolor value and the selected one is white. After a custom date is chosen, all three tabs should report the resolved fundtxtcolor and rangeIndex should be -1.